API-level checks in ForegroundService are written as bare numbers (26, 23, 19), and the same holds for BaseActivity and ApplicationContext. Readers have to remember which Android release each number means. The checks should name their platform versions so intent is clear and lint-friendly, with behaviour unchanged.

In ForegroundService, the notification builder sets its channel ID only when Build.VERSION.SDK_INT >= 26. The alarm scheduling picks an API by level: setExactAndAllowWhileIdle at 23 and above, setExact at 19 and above, and plain set below that. The nearby comment already explains these choices by API level, but the code compares against raw integers, so a reader has to map them to Oreo, Marshmallow and KitKat. I will swap each literal for its Build.VERSION_CODES equivalent: O for 26, M for 23, KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its exact bound and operator, and the branch order stays the same.

I prefer the named constants to a wrapper helper because they are the idiom Android lint understands, and they keep each check inline where it guards the call. The same cleanup belongs in BaseActivity.grantPermission (the < 23 early return) and in the channel creation in ApplicationContext, so the codebase is consistent. No new test is needed. Existing behaviour on each API tier should still hold.